The main screen's tabs are only hidden when you switch away, so they never reload. A requirement posted from Ask doesn't appear in My Requirements after leaving and coming back. Tabs should rebuild and reload when revisited. A tab left before its server reply arrives must still take that reply without crashing.

Today MainActivity.show hides every fragment and then shows the chosen one. A tab is created once and kept alive with its view, so returning to it never runs its load again and its list goes stale. I'm switching to detach and attach. Detaching the current fragment tears down its view while keeping the fragment joined to the activity, so late replies still find a host. Attaching rebuilds the view, which triggers a fresh load. Removing the fragment instead would leave late callbacks with no activity.

That change breaks the tests' way of finding the current tab, because detached fragments stay in the manager. So the local `shown` helper in this test goes away in favour of a shared one in ScreenTest that picks the visible fragment. In BrowseTest I want to pin the edge case: open News, hold its RecyclerView, switch to Home before the reply lands, then wait for that list to reach 3 rows. This proves the late reply is delivered to the detached tab without a crash.